Saving an object that is already stored goes through a REPLACE insert, which deletes the old row and writes a new one. Any join rows that point at it are lost. Saving an existing object should update its row in place and leave those links alone.

Right now `BaseDao` declares `insert` and `insertAll` as abstract with `OnConflictStrategy.REPLACE`. A conflict therefore deletes the stored row, and everything hanging off it goes with it. I'm making `insert` a `@Transaction` that tries `insertIgnore` and falls back to `update` when it gets -1. `insertAll` loops over `insert`, and a new `updateAll` loops over `update`. For this to work, `insert` and `insertAll` have to stay concrete in the base class. So `RazorPayPaymentDao` can no longer override them. If it kept its overrides, it would skip the insert-or-update logic.

Its transactional methods move onto `update` and `updateAll`, the way the other DAO implementations are moving. I also rename `savePayment` to `saveRazorPayPayment`, probably to match the abstract declaration in `RazorPayPaymentDataDao`, which still needs a look. I also need to check that the bodies of the renamed methods really perform an update and not a replace.

`saveRazorPayPayment` still opens an outer transaction so that its delete and insert commit together. A test should save an existing payment twice and confirm there is one row and its join rows remain. It should also run a batch mixing new and existing payments.